The self-exclusion screen has two bugs. First, if a user picks an option without a limit after earlier picking one with a limit, the request still carries the old limit fields. On the very first click it carries "null" instead. Second, when the text beside the icon wraps under it, the last character of the text goes missing. Both should be fixed so the request matches the chosen option and the wrapped text is complete.

In the self-exclusion button's anonymous OnClickListener, limitString is a field of the listener, not a local. It is only assigned when option.getLimit() is non-null. For an option with no limit, it keeps whatever an earlier click put there, or it is null the first time. Whatever it holds goes into the request. I make it a local in onClick that starts as an empty string. An option without a limit then sends no limit members, every time. I'll still check how limitString is joined into the JSON. An empty fragment must not leave a stray comma.

For the icon text split, the under-side text is cut with substring(startLine, length-1), so the final character is dropped. The end index should be the full length. The right-side text ends at startLine-1. I leave that alone, because the character just before the split point is probably a space or newline that should stay out.

Tests should cover a few cases. Choosing a limited option, then an unlimited one, must send no limit fields. A first click on an unlimited option must not send "null". Wrapped text must end with its true last character.